The client test makes the player raise the shield by calling the start-using-item method directly. That skips the real input path, so the test of the BLOCK arm pose does not show what a player actually does. The shield should be raised by pressing the use key, as in play.

Right now the test equips a shield in the off hand and then calls m_6672_ with OFF_HAND on the player. That calls the start-using-item method straight away. It never goes through the key mapping or the client's input handling, so whatever the mod hooks into on that path (packets, mixins on the use-key handling) is never run. The other test files are moving to the same approach: press the use key via KeyMapping.m_90835_ with the key from f_92095_ in mc.f_91066_, then let the client process it.

Here I press the same key and then call tick(1) rather than mc.m_91398_, since this test already drives things through its own tick helper. That is probably enough for the client to pick up the click and start using the off-hand shield. The test should still assert the BLOCK pose after the press, then set five recovery ticks and assert ITEM. I need to import KeyMapping.